The seat selection screen's data binding class no longer builds against the code it relies on. It still refers to view names, a view-model field, presenter members and an adapter refresh call that the base binding, the booking presenter and the checkable seat adapter no longer provide under those names. The screen should build and work as before: the continue button submits a transfer when exactly the required number of seats is checked, shows the right prompt otherwise, and reflects the presenter's loading state. The seat list should update whenever new tickets arrive. Sibling binding classes are being brought in line the same way.

Right now `SeatSelectionBinding` stores the presenter in `this.viewModel`, reads `seatAdapter.requiredCount`, calls `setSubmitting(true)`, observes `viewModel.submitting`, and calls `refresh()` on the seat adapter after it swaps in new items. Its body also uses view names like `containerLo`, `continueBtn` and `ticketsRv`, while `RecyclerBinding` exposes those views as `container`, `actionButton` and `recyclerView`. None of these names match the current members, so the class fails to compile. The cause is drift between this generated-style binding and the classes it sits on. The same drift is being fixed in `CalendarFragmentBinding`, `TransferResultsBinding`, `PagerBinding2` and the others.

I could rewrite every view reference in `executeBindings` to the base class names. Instead I'll declare three public final fields on the binding that alias `container`, `actionButton` and `recyclerView` under the names the body already uses. That keeps the rebinding logic untouched and readable, and it matches what I'm doing in the calendar, transit-type and transfer-results bindings. The catch is that these are field initializers. They run after the `RecyclerBinding` constructor returns, so they are only correct if the base class assigns its views in its constructor and never reassigns them. I probably need to check that before relying on it.

The view-model field becomes `mViewModel`, in `setViewModel`, `onClick` and `executeBindings`. The presenter calls become `setLoading(true)` and `viewModel.loading`, so the button's enabled and visibility logic now follows the presenter's loading flag. The count check reads `seatAdapter.minSelection` in all three places. That covers the equality check that submits, the less-than branch that builds the "choose N tickets first" message, and the number inside that message. The fallback branch that shows `choose_tickets_first` still fires when more seats than required are checked, since the conditions are only an equality test and a less-than test. After replacing the adapter's `items`, I call `notifyDataSetChanged()` directly, because the adapter is a RecyclerView adapter and the custom `refresh()` is gone.

A few edge cases stay as they are. A null presenter still makes `onClick` a no-op, and the loading observable is still read null-safely. The submit branch still casts `transfer.get()` to `Transfer` without a null check, so I'll leave its behaviour unchanged rather than widen this fix. I also need to confirm that `minSelection` means the same thing `requiredCount` did, an exact required count. Here it is compared with `==` to decide submission, so a true minimum semantics would change behaviour.

A test should pin down a few things. With the checked count equal to `minSelection`, a click sets loading and issues the transfer request. A lower count shows the composed message with the right number. A higher count shows `choose_tickets_first`. Toggling `loading` updates the continue button. Pushing a new ticket list replaces the adapter's items and notifies it. The aliased view fields should be non-null after construction.